Destroying any fragment currently resets the shared RTM manager, so leaving an unrelated screen can tear down a live class's messaging state. The join-room path also runs when the user info is missing. RTM should be reset only when the class itself ends, and joining should be skipped when there is no user info.

Right now BaseFragment.onDestroy unregisters from EventBus and then calls RtmManager.instance().reset() whenever RtmManager.getInstance() is non-null. Because every subclass inherits this, closing any fragment resets the shared RTM client, even while a class activity still relies on it. CourseListLiveFragment also overrides onDestroy only to call reset. The reset belongs to the class lifecycle, so I'm dropping it from BaseFragment and from CourseListLiveFragment, which loses its override and its RtmManager import. BaseClassActivity.onDestroy will call reset() where it now calls leaveChannel(). I still need to check that reset also leaves the channel, so that leaving a class doesn't keep a stale channel.

Separately, the join method returns early only on isJoining and then goes on with infoBean, which can be null. I'm adding infoBean == null to that guard, and the same in BaseActivity. A test should check that destroying a plain fragment leaves RTM state intact, and that joining with null infoBean returns without setting isJoining.